The site-settings screens still use the old names for the host-rule list and item adapter and their old package locations. They read per-host rules through the "disabled/enabled hosts" accessors and get their view-model factory through the old component accessor. The shared pieces have since moved and been renamed, so this fragment no longer matches them. It needs to be brought in line with the current host-rules model, item-list adapter and view-model factory entry point. Its behaviour should stay the same: the same two host sections with the same headers.

Today SiteSettingsFragment3 imports HostRules from app.sitesettings.model and ItemAdapter from app.ui.adapter. It builds its list from state.getDisabledHosts() and state.getEnabledHosts() and gets its ViewModelProvider factory from AppComponent2.getInstance(). In submitItems it calls adapter.submitList before dispatching the DiffUtil result. The sibling fragments (SiteSettingsFragment2, UserAgentFragment) and the new HyphenSettingsFragment are moving to app.sitesettings.rules.HostRules, app.ui.itemlist.ItemAdapter and AppComponent2.getViewModelFactory(), so this fragment has to follow or it stops compiling against the reworked types.

The host accessors become getPrimaryHosts and getSecondaryHosts. I keep the first list under the str022b header and the second under the header that switches on enabled (str022f vs str0140), so the screen reads the same. On the adapter side I call setItems rather than submitList. submitItems already computes a DiffUtil result against adapter.getItems() and dispatches it, so a plain setter matches that pattern better than an adapter that might diff a second time. I still need to check that setItems on the relocated ItemAdapter only swaps the backing list and does not itself notify, or updates would fire twice.

The null/empty guards on both host lists stay. A test should pin down three things: the primary list renders first under str022b, the secondary list appears under the header chosen by the enabled flag, and an empty or null list adds no header at all. Other callers of the old HostRules accessors and of getInstance() probably need the same rename.